When the contacts adaptor is created or refilled from an array of contacts, the on-screen list doesn't change: it stays empty or keeps showing the old contacts. Passing an array should display those contacts, just as passing a list does.

The adaptor keeps two fields, the `contacts` array and `contactsList`. The existing comment on the array overload of `refill` says counts and binding never read the array, only the list. So both the array constructor and `refill(MyContacts[])` update a field nothing displays. Callers who build the adaptor from an array probably get an empty or stale view, while the list overload works. The fix is to keep `contactsList` in step whenever the array is set. I'll wrap the array with `Arrays.asList` in both places rather than copying it, because the list is only read.

An alternative is to change the count and bind code to read the array, but the list is what the rest of the adaptor relies on, so matching the list overload is less risky. One caveat: `Arrays.asList` gives a fixed-size view. If other code adds to or removes from `contactsList`, that still needs a look. A null array would also fail inside `Arrays.asList`. A test should build the adaptor from an array and check the item count, then refill with a different array and check that the count and bound contacts follow it.